The network-type check in the SDK class reads the mobile connection's subtype name into a local variable that is never used, and the mobile info variable has a vague numbered name. Please tidy this so the code says what it checks, without changing which network type is reported.

Right now, after the Wi-Fi check, the method fetches the mobile NetworkInfo into networkInfo2. When that object is non-null, it reads the state and also calls getSubtypeName into strSubTypeName. Within the lines I'm touching, that string is never read again. Only the state feeds the CONNECTED/CONNECTING comparison. So the unused local can go. I'll also rename networkInfo2 to mobileInfo, which says which connection it holds. The null guard on the info and the null check on the state stay exactly as they are.

Before I delete strSubTypeName, I still need to check the rest of this branch, further down the method, to confirm nothing refers to it. If something does, that usage decides what stays. This sits alongside similar unused-variable and naming cleanup in ImagePicker and a redundant-cast-parentheses cleanup in AppActivity. A test should pin down that the reported network type is unchanged for a mobile connection, for Wi-Fi, and when no mobile info is available.